The sign-in screen's two click listeners have opaque numbered class names, so stack traces and code searches give no hint which click each one handles. Give them descriptive names tied to the button they serve, with no change in behaviour.

Right now the view injector wires the sign-in button and the forgot-password view to listeners named `SignInActivity$$ViewInjector$1` and `$2`. Both extend `DebouncingOnClickListener` and hold the `SignInActivity` as `activity`. Only the doc comments say which is which: the first is the sign-in tap, and the second opens the recovery dialog with request code 9007. Numbered names like these are unclear when reading a trace or grepping for the forgot-password handler. I plan to rename the classes to `SignInActivitySignInClickListener` and `SignInActivityForgotPasswordClickListener` and move each into a file that matches its new name.

This is a pure rename. The constructors keep their signatures, and the view lookups and casts stay as they are, so in this file only the two `setOnClickListener` constructions change. Other references to the old names probably exist somewhere, such as ProGuard rules or reflection, and those still need a look. A test should check that tapping each view still calls `onClickSignIn` and `onClickForgotPassword` respectively.